When an article with more than one image is published, a cover picker opens. If the user backs out of it without choosing a cover, the publish button stays dead, and the only way to post is to leave the screen. Backing out should make the button tappable again, so the next tap reopens the picker.

In sendInfo I set title_right to not clickable at the start so a double tap cannot post twice, and only the failure paths make it clickable again. With several images the cover picker opens, and its result comes back in onActivityResult. A chosen cover leads to compressImg. Any other result falls through to the toolbar. So when the user leaves the picker without choosing, request code 99 comes back with nothing to handle it. Nothing is sent and nothing re-enables the button, so it stays locked.

The fix is a separate branch for requestCode 99 after the cover branch: set title_right clickable and return, without passing the result to the toolbar. I am not re-enabling the button more widely, because the guard against a double post has to hold during a real submit. The edit activity has the same flow and needs the same branch. A test should back out of the picker, check that the button is clickable, tap it again, check that the "请选择一张封面" picker opens, and confirm that nothing was published.